Across the business and UI classes, values taken from generically typed lists, maps and iterators are still explicitly cast to the type they already have. This clutters the code and draws redundant-cast warnings. Remove these casts everywhere without changing behavior.

In MusicBoxBusiness, lSongTop is a List<Map<String, Object>>, so get(i) already returns Map<String, Object>. Yet mapToComUserList still casts the result. addPageSong, getSongInfo and getSongId cast elements of songList.getList() and pSong to MusicPO. getSongInfo is declared to return MusicPO, and addPageSong fills pSong from a Page<MusicPO>. From that, pSong is probably already a list of MusicPO, so those casts are also redundant. The same pattern appears in MusicListBusiness, MusicTopListBusiness, Gift's iterator over MusicPO values, and LoginBusiness's Map.Entry iterator.

Dropping the casts is purely cosmetic. The generic types already enforce the element type at compile time, and the compiler still inserts the needed checkcast, so runtime behavior, including IndexOutOfBoundsException from get, stays the same. The only risk is a collection that is actually declared raw. If so, removing the cast would break compilation, so I'll rely on the compiler to flag any such case. No new test is needed beyond existing callers still compiling and returning the same MusicPO instances.